The footer tests in BaseActivityTest run on a bare test screen that is a plain BaseActivity subclass. They cover the playing station, the broadcast track and opening the player, and a separate test repeats most of that on Search. The two overlap and run the same setup twice. Worse, the bare screen is not a real screen of the app, so passing says little about what users see. The footer tests should run only against the real Search screen, which hides its bottom bar, and they should still confirm that the footer is visible there, follows the player, opens the player, and is hidden while nothing plays.

Right now BaseActivityTest declares a nested Screen that extends BaseActivity with no body. footerFollowsThePlayerAndOpensIt and footerIsHiddenWhileNothingPlays build that Screen. A third test, footerShowsOnAScreenWithoutItsBottomBar, builds Search instead. It sets up the same Radio Seven station, asserts that footerLayout2 is shown, clicks topFooter and expects StationListenActivity to start. The two playing tests share the same station setup, and the main test already checks the click and the StationListenInfo extra.

I'll delete the nested Screen and make Search the screen for both footer tests. I'll fold the visibility check into footerFollowsThePlayerAndOpensIt: right after setup, assert that footerLayout2 isShown(), then go on with the name, track and open-player checks as before. Then I'll drop the separate Search test, since everything it asserted is now covered. I'll also switch footerIsHiddenWhileNothingPlays to Search, so "hidden" means GONE on a screen whose own bottom bar is also hidden. That way the footer's visibility can't be confused with its parent's. The Javadoc on the main test should say it runs on a screen that hides its bottom bar, as Search does.

I could keep a generic subclass to test BaseActivity alone. But a real screen catches layout problems that a bare subclass never inflates, so the bare subclass is the less useful choice. Search's setup may start more than the bare screen did, so the @After that clears StationListenInfo still matters. Elsewhere I'm giving tagging waits in RecordingTest more time, and TestPlayback.reset lets a radio's recording thread see no player before the next test begins. Those aren't about the footer, but they make the suite steadier around it.